When a ProposedOrderAllocBean is cloned, the copy drops its taxlot array but still reports the null flag it copied from the original. If the original had taxlot beans, the clone claims to have some when it holds none. The serializer then tries to write the missing array. A clone should consistently read as having no taxlot beans until the caller sets them again.

Right now clone() deep-copies the Date fields and sets rv.proposedTaxlotBeans to null. It leaves proposedTaxlotBeansNull at whatever value it copied from this bean, and the comment there says so openly. The writer only checks the flag: if !bean.proposedTaxlotBeansNull, it calls writeField with bean.proposedTaxlotBeans. So cloning a bean that had taxlots gives a clone whose flag says "present" but whose reference is null. writeField is then handed a null array. I still need to look at what writeField does with that; it probably emits an empty element or fails. Any other code that trusts the flag is wrong in the same way. The cause is simply that the reference and its flag drift apart.

The fix is to set rv.proposedTaxlotBeansNull = true next to clearing the reference, so both agree. I'm not making the writer null-check the array, because that would only treat one reader while the clone's state stays inconsistent for everything else. I also won't deep-copy the array, since the comment on clone makes it explicit that clones never carry taxlots and callers must set them again. Both comments get updated to match. A test should clone a bean that has taxlots set and check that the clone reports null and that serializing it writes no proposedTaxlotBeans element. It should also check that the original keeps its array and flag, and that setting taxlots on the clone afterwards serializes them.